Several Robolectric test helpers in the app's test suite settle the UI after an action by calling waitUntil with a condition that is always true. This reads like a no-op. It hides the real intent, which is to let the main looper run whatever the click, dialog button or activity result has posted. It is also fragile if waitUntil's semantics change. The helpers should say plainly that they flush pending main-thread work, so the tests read honestly and behave the same.

Right now, each time a helper performs a click, sets a NumberPicker value and confirms, delivers a camera result through receiveResult, or taps a MaterialDialog's positive button, it finishes with waitUntil(() -> true). Whatever flushing that does comes from inside waitUntil, probably by idling the looper before it checks the condition, and I still need to confirm that in AppTestSupport. At the call site it looks like a wait that never waits. The same pattern appears in this test class and in the channel test helpers, including a loop that drains started-for-result activities.

I'll replace each of these with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import. That says exactly what is needed: run the queued main-thread tasks now. I could add a named helper in AppTestSupport, but the direct Robolectric call is just as short and needs no lookup. The conditional waits, such as waitUntil(list::isFinishing), stay as they are, because they really do wait for state. Only the trivially-true ones change.

One edge case matters. If waitUntil also advances the clock or idles background schedulers, plain idle() might miss delayed posts. The assertions after these calls, like select_num reading "1" after a row click, will show whether idling is enough. The existing tests are the check: they should still pass unchanged. Nearby cleanups in other tests, such as assertFalse in place of assertTrue(!…) and renaming text to withText, go the same way.